The Vivo ad adapter spells its extension function names ("fnadv_loadVideoAD", "fnadv_loadInterstitialAD", "fnadv_loadNativeAD") as string literals. If the shared ad contract ever changes, this adapter silently stops matching. The class also carries raw-type map loops with casts, a local named like a field, and a parameter called "defaultKey" that is really a second key to look up. I want the adapter to take these names from the shared ad contract and the code tidied so it reads plainly. Runtime behaviour, including case-insensitive name matching, must stay exactly the same.

The extension dispatcher in AdvVivo compares extName against three literals with equalsIgnoreCase and routes to loadVideoAd, loadInterstitialAD or the native loader. The shared ad package already has AdvContract, which probably holds these function names for every adapter. Because this class keeps its own copies, a rename in the contract would leave Vivo answering false for calls it should handle, and nothing would flag it at compile time. Before I switch to AdvContract.FUNC_LOAD_VIDEO_AD, FUNC_LOAD_INTERSTITIAL_AD and FUNC_LOAD_NATIVE_AD, I still need to confirm that each constant holds the same text as the literal it replaces. I keep equalsIgnoreCase so callers that send a different case still match.

I could add private constants to this class instead. That would only move the duplication, so the shared contract is the better source. I am leaving the rest of the dispatch alone: the handled flag, the early return true, and the listener call that sends 0 with an empty message.

In release(), the loops over mRewardAdMap and mNativeAdMap use a raw Map.Entry and cast each value to CustomRewardAd or CustomNativeAd. I will give the entries proper type parameters, Map.Entry<String, CustomRewardAd> and Map.Entry<String, CustomNativeAd>, and drop the casts. This only compiles if the maps are declared with String keys and those value types, so I need to check the field declarations. If a map is declared raw or with another key type, the declaration has to change too. The null checks stay as they are: a null wrapper, or a wrapper whose getAd() or getNativeView() returns null, is still skipped without destroy being called.

The rest is naming and small cleanup. The VCustomController factory assigns the anonymous controller to a local and then returns it on a separate line. Returning the instance directly does the same thing, and every overridden permission answer and null value stays exactly as it is. In the native show path, the local mWindowView has an m prefix that reads like a member field, but it is just the native view taken from customNativeAd. I will rename it to nativeView. The removeAllViews-then-addView order stays, so showing the same view again still does not hit the single-parent error. In getFixKV, the third parameter is another key to look up when the first one gives an empty value, not a default value. Calling it fallbackKey says that. Both lookups still default to "", so the method still never returns null.

No other file should need to change, since AdvContract already exists. If it lacks any of the three constants, that would have to be resolved in the contract first, not worked around here with a literal.

Tests should check that each of the three function names, in its original case and in a different case, is still handled and returns true with the listener called with code 0. An unknown name should still return false. For release(), maps containing null wrappers and wrappers with null inner objects should complete without an exception and destroy only the non-null ad objects. For getFixKV, the second key should be used only when the first key is missing or empty, and the result should be "" when both are absent.